PlayerQualityReport contains casts that do nothing, such as casting an already-int value to int before passing it to Integer.toString, and casting the result of charAt to char. They add noise and trigger "redundant cast" warnings. The goal is to remove them without changing any logged value or behavior, so the reporting code reads cleanly.

When building the log map, the code writes Integer.toString((int)dlType) for "video_type" and Integer.toString((int)cdnId) for "cdnId". Elsewhere it writes Integer.toString(progType) with no cast. In the definition-flag check, it casts strDefinitionFlag.charAt(...) to char, but charAt already returns char. Each cast is an identity conversion only if dlType and cdnId are declared int, so I still need to confirm those declarations. If either is a long or a double, dropping its cast would fail to compile, since Integer.toString takes only an int, so that check decides the change.

Assuming both are int, removing the casts leaves every put into loggedKeysAndValuesAtLog unchanged, along with the dlType > 0 and cdnId > 0 guards. The comparison against Character.forDigit(value, 10) also stays the same. I'm not changing types or adding helpers, because the goal is cleanup without altering behavior. No new test is strictly needed. A simple check would be to assert that "video_type" and "cdnId" produce the same decimal strings for positive values, and that strDefinitionFlag still appends "-" when the last digit differs.